The login flow fragment no longer builds against the current identity and lock APIs. It calls names that have since changed: the view model's cancel call, the lock-method navigation events and their "user required to lock app" flag, the way navigation events are observed, the composable it hosts, and where the `R` resources come from. The fragment should compile again and keep working as before. Cancelling or dismissing any step should still reset the lock state, the navigation actions should fire unchanged, and the lock method screen should get the same two extras. Until this is fixed the login flow is unusable.

Today the fragment listens for three results: the lock method result, the environment result and the auth result. On `Dismissed` or `Cancelled` it calls `viewModel.onCancel()`. It then uses the free function `observeNavigationEvent(viewModel, requireActivity())` to turn `LockMethodRequest` events into navigation. `DismissLockMethod` goes to `R.id.action_dismiss`. `SkipLockMethod` goes to `R.id.action_skip_prompt`. `RequestLockMethod` launches `resultLauncher` with `show_cancel_button` and `user_require_to_lock_app` extras. The view is a ComposeView showing `LoginFlowComposables.AddLogoutFragment()`. Most of these names no longer line up with what the rest of the module uses.

The sibling code points to the current shapes. `LoginFlowActivity` resets through `viewModel.clearLockState()` on back press and imports `R` from `com.obvedex.projects`. `RequestEnvironmentFragment` and `RequestLoginFragment` call `observeNavigationEvent` as an extension on the view model. I'll follow the same conventions here so the login flow stays consistent:
- Every cancel or dismiss path calls `clearLockState()`.
- The observer becomes `viewModel.observeNavigationEvent(requireActivity())`.
- The event cases match on `LockMethodRequest2`.
- The flag property is read as `userRequiredToLockApp`.
- The hosted composable is `LoginFlowComposables.lambda1()`. That name is unclear, so I want to confirm it really is the login flow content before relying on it.

Keeping a local wrapper or alias that maps the old names onto the new ones would only hide the mismatch, so I'd rather point straight at the current API.

Some things must not change:
- The bundle keys stay `"show_cancel_button"` and `"user_require_to_lock_app"`. Only the property read from the event is renamed, because `RequestLockMethodContract` probably still reads the old key.
- The null lock-method result is still ignored.
- `AuthResult.Failure` handling is untouched.
- The composition strategy stays `DisposeOnViewTreeLifecycleDestroyed`.

I still need to check that `LockMethodRequest2` lives in a package this file already imports. I also need to check that `R.id.action_dismiss` and `R.id.action_skip_prompt` exist in the `com.obvedex.projects` resources, likely in the navigation graph that goes with the renamed activity layout.

A test should cover three things. Dismissing or cancelling each of the three results resets the view model through `clearLockState`. Each lock-method event reaches its navigation action. The launched lock method request carries both flags under the unchanged keys.